The sliding-menu test only checks the settings entry. It opens the menu, taps manager_setting, and asserts that SetActivity starts and the menu closes. None of the other menu entries are covered. The user name, favourites, downloads, app management and app update entries could start the wrong screen, or leave the menu open, and no test would catch it. Every menu entry should be verified the same way.

Right now the test opens the menu by clicking iv_sliding and waits with idle(1000). It then clicks manager_setting and asserts two things. The next started activity must be SetActivity, and menu.isMenuShowing() must be false. The other entries each launch their own screen. manager_name and rlt_MyLove should go to LoginActivity, probably because no user is logged in during the test. rlly_my_downlad goes to PkgManagerActivity, app_manager to AppUninstallActivity, and rlt_app_update to AppUpdateManagerActivity. None of them are exercised.

I could copy the open-click-assert block six times. Instead I'll use a table of view id and expected activity class pairs and loop over it, so the steps stay identical for every entry and adding one later is a single row. Each pass has to reopen the menu first, because a click is expected to close it. That gives a useful side check: if any entry fails to close the menu, the final assertFalse catches it. getNextStartedActivity() consumes the intent it returns, so each pass should see only the activity its own click started. The rows are Object[], which means casting to Integer and Class<?>. That is slightly clunky, but it is fine for a test. The four new activity classes need imports.